Opening an exercise from a course's detail screen can go wrong when the user leaves before the questions arrive. If the fetch finishes while the exercise screen is in the background, the app crashes instead of showing the questions on return. If the user rotates the exercise screen, the result page can end up drawn over the questions. If the user backs out while it is still loading, the late reply can crash the app. The exercise screen should survive all three: it shows the questions on return, shows only the questions after a turn, and never crashes.

ExerciseMainActivity fetches the exercise on a plain worker thread. Title and button changes already go through runOnUiThread, but the fragment work does not. The transaction that adds editFragment and resultFragment (result hidden) is committed with commit() straight from that thread. The show/hide transactions that switch between edit and result are also committed with commit() outside the Runnable. So if the reply lands after onSaveInstanceState, commit() throws the state-loss exception. If it lands after the screen is destroyed, the commit is made on a dead fragment manager. The rotation problem has a separate cause. super.onCreate(savedInstanceState) lets the FragmentManager restore the old "edit" and "result" fragments, and then the fetch adds a fresh pair beside them. A restored result fragment that was visible stays visible over the new edit page.

I'll move every fragment transaction into the runOnUiThread Runnables. Each one is guarded by getSupportFragmentManager().isDestroyed() and committed with commitAllowingStateLoss(). After the state is saved, the fragments are still added, and the user sees the questions on return. A destroyed screen gets none. Dropping the add while stopped would also avoid the crash, but it would leave an empty screen on return. For rotation I'll pass null to super.onCreate so no fragments are restored. Reusing found-by-tag fragments is the other option, but the fetch builds its own instances and always adds both, so throwing away the old pair is simpler and stays consistent with how the fetch works. Losing fragment state on a turn is acceptable because the fetch reloads everything anyway.

The test needs three cases. First, the fetch completes while the controller is paused, saved and stopped, then it restarts and resumes and must show "当前第1题共3题". Second, after recreate() the questions are back and "错题解析" is absent. Third, a second open is destroyed while the server waits. After a short run, AppHost.crashes() must be empty, which catches any throw from the worker thread.